SelectSuitPage holds its views in a binding whose type and fields have opaque names (x_2, b, c). That makes the ad-banner code and its tests hard to read and maintain. The page should expose meaningfully named views matching the page_select_suit layout, with behaviour unchanged.

SelectSuitPage keeps its views in a binding of type x_2. When connected, it makes binding.c visible, adds a banner AdView into binding.b, and otherwise hides binding.c. The test reaches into binding.b to count the container's children. It also checks R.id.bottomads. Nothing about b and c says that one is the ad container and the other is the bottom ads wrapper. I am replacing x_2 with a PageSelectSuitBinding whose fields follow the layout: root, adViewContainer, bottomads, homehaedTxt, imgPrv, rcList. I'm keeping homehaedTxt as spelled so the name stays tied to the layout id. While here I'm also moving the page's helpers to readable names: CloseOnBackCallback and the pack package's AdConsentManager, and the bindViews helper probably needs updating too.

The ad logic itself doesn't change. The tests should still show exactly one child in adViewContainer when the network is up, and bottomads GONE with zero children in adViewContainer when there is no active network.